The login screens each wire their clicks with inline lambdas, and the shared country-code helper both fetches the dialing codes and shows the picker. Because of this, a shared click handler that has already fetched the codes cannot reuse the helper. The result of sending an SMS code is also reported differently from screen to screen. I want clicks on the login pages, including the WeChat login button, to go through the common click-listener classes. The picker and the "code sent" feedback should act on a response the caller already has, so every screen shows the same dialog and messages.

Right now `showCountryCodes` takes the activity, a `CountdownViewModel`, the region code and a select listener. It observes `viewModel.loginApi.getCountryCodes()` with the activity as lifecycle owner. On a successful, non-empty list it opens a `CountryCodeDialog` seeded with the region code. Otherwise it toasts the server `msg`, falling back to "网络异常，请检查网络". The WeChat login button in `LoginWeChatActivity` calls `loginWithWeChat()` through a lambda. Since fetching and showing are fused in one helper, the only way to open the picker is to let the helper make the request itself.

The bind-WeChat screen is moving its area-code and send-code clicks into `LoginActionClickListener` and `LoginPageClickListener`, and the mobile-number screen is moving its area-code click into `LoginActionClickListener`. Those listeners hold the view model and make the request, then hand the response back to the activity through `onCountryCodes` and `onVerificationCodeSent`. So the helper has to accept a `BaseResponse<List<CountryCodeResponseBody>>` rather than a view model. I could keep the fetching inside the helper and have the listener call it, but then the listener would need each screen's region code and its own area-code listener. It is simpler to split the work: the listener fetches, and the activity supplies what only it knows.

For the same reason I add a small helper that turns a `BaseResponse<Unit>` into a toast. On success it shows "验证码短信发送成功，请注意查收。". Otherwise it shows the server `msg`, or "验证码发送失败" when that is null. This lets the bind screen's callback become a one-liner.

The edge cases of the picker must carry over unchanged. Null data, an empty list and a failed response all toast instead of opening an empty dialog, and a null `msg` still falls back to the network text. With the observing gone from the helper, whoever fetches now owns the lifecycle. I still need to check that the listeners observe against the activity so a late response cannot pop a dialog on a finished screen.

For the WeChat button I switch to `SwitchClickListener(this, 3)` from `app.course.ui`. The mobile-number screen uses a `SwitchClickListener` from `app.entry` with the arguments the other way round. I need to confirm I have the right class, that its type 3 really ends in `loginWithWeChat()`, and that this method is reachable from it. Both activities that called the old signature switch to their `onCountryCodes` callbacks, and any other caller still needs a look.

Tests should cover the following. A successful non-empty response opens the dialog on the given region code and wires the listener. An empty list, and a failure with or without `msg`, each toast the right text. Both branches of the code-sent toast need a case. Tapping the WeChat button should still start the WeChat auth flow.